The makeup material list does not compile. Its preview still calls `materials()` on `PreviewMaterialSource`, and the material item scaffold passes parameter names (`isSelected`, `gr`, `description`) that `ItemScaffold` no longer accepts. Bring both call sites in line with the current APIs so the list and its preview build again.

Two call sites in this file are out of step with code they depend on. `MakeupMaterialListPreview` builds its list from `PreviewMaterialSource().materials()`. That source now implements `SliderItemController.ItemSource` and exposes its shades through `getItems()`, which returns the same list on every call, so the preview should use that. `MaterialItemScaffold` forwards to `ItemScaffold` with `isSelected`, `gr` and `description`. From their meaning, these probably map to `selected`, `enabled` and `text`. The unclear `gr = true` most likely stands for the always-on enabled flag.

I am renaming at the call sites rather than adding an overload or alias on `ItemScaffold`, because the same kind of rename is happening across the project and keeping the old names would split the API. Behaviour must not change: the selection state and label still come from the same values, and the item stays always enabled. I still need to check the `ItemScaffold` signature to confirm the parameter order and defaults. A compile check and a render of the preview are enough to confirm the list still shows the eighteen lipstick shades.